The notification channel for customer requests, the one with id "elnezo_requests", is held in a local variable named ordersChannel. That name suggests orders, which misleads anyone reading the channel setup. The variable should be named after the requests it represents, and the channels users see should stay exactly as they are.

In MainActivity's channel setup, three NotificationChannel objects are built and registered with notificationManager: messagesChannel, a second one, and generalChannel. The second is the customer requests channel. Its id is "elnezo_requests", its user-facing name and description talk about customer requests, and it uses IMPORTANCE_HIGH. Yet the local variable is ordersChannel, which is probably a leftover from an earlier idea of what the channel was for. It makes a reader think there is an orders channel that does not exist. I want to rename the variable to requestsChannel so it matches the id and the comment above it.

This is a local rename only. I must update every use: the constructor assignment, setDescription, enableVibration, enableLights, and the createNotificationChannel call. The channel id, name, description, importance and order of registration do not change, so nothing changes for users. This matters because, as the existing comment says, an existing id is updated rather than added again. Changing the id would leave an orphaned channel behind. No test is needed beyond checking that it compiles and that the channel is still created under the same id.